The client tool's `-wswebserverstatusmule` option has no test. It reports whether the web server's Mule server answers, and today nothing checks that it really talks to a Mule server configured the way web.sh ships it, from conf-template/mule-config.xml. A regression there would go unnoticed. The wanted outcome is a test that starts the web server's Mule server from that shipped configuration, runs the option against it, and checks the reported status and exit code. It must then shut Mule down cleanly so the other tests in the class are unaffected.

The client test class already drives the tool through a `wb(...)` helper and checks exit code and output with `assertOut`, for example for `-startuplog`. The Mule status option cannot be tested that way alone, because it needs a live web-server Mule instance. The nearby RPC decode test is being reworked to start one with `MuleWebServerConfig.execute` and a URLClassLoader over EJS_HOME's sys/app/conf-template/. That loader is what makes mule-config.xml visible the way web.sh makes it visible by putting it in WEB-INF/classes. I'll copy that pattern instead of inventing a separate config, so both tests exercise the shipped file.

Mule logs through the job server's log4j appender, which comes from conf/log4j.properties and needs a ResourceFactory. So I first call `ResourceFactory.initInstance` with RFactoryType.TOOL on EJS_HOME, which matches what the RPC test now uses. I then `join()` on the startup thread so Mule is up before the tool queries it. For the check itself, I expect exit code 1 and the output "JS WebServer is Running". The running status seems to map to 1 rather than 0, but I should confirm that against the tool's status handling before relying on it.

Teardown matters most, since Mule is process-wide static state. In a finally block I dispose `MuleServer.getMuleContext()`, set the context back to null, and call `ResourceFactory.closeInstance()`. That way later tests, including ones that start their own Mule, begin clean even if the assertion fails. The test pins down both the exit code and the exact status text.